A run state today hands out only its raw list of benchmark results. Anyone showing or exporting scores has to dig through that list on their own to find how many passes ran, which score belongs to which pass, or the overall value of one result type, and also has to work out whether the run used default settings. I want the run state to answer those questions directly: the pass count, a pass's scores by result type with names and units, the overall score for a given type, and whether any explicitly chosen test ran with custom settings.

Right now BenchmarkRunState keeps a list of BenchmarkResult objects and exposes them through getResults as an immutable copy. Each result has a pass index, a result type and a value. Callers have to group and filter these on their own. A new Score abstraction with a SimpleScore implementation, which holds a name, a value and a unit, is arriving in the scores package. ResultType is gaining getFormatter, so I can get the unit from the formatter's English suffix and the name from the type's UI name.

I derive everything from the results list and the test info items instead of adding stored fields, so nothing can fall out of sync. The run count is the highest pass index plus one. It is 0 when there are only overall results, because those use pass index -1. Scores for a pass go into a LinkedHashMap keyed by ResultType so they keep the order they were added in. If two results share a type in the same pass, the later one replaces the earlier one. The key keeps its first position, which LinkedHashMap does on re-put. I then copy the map into an ImmutableMap. getResult(type) is just a lookup in the overall pass and returns null when the type is missing. isDefaultSettings looks only at items that are explicitly selected to run and whose TestAndPresetType reports isCustom. Tests that are not selected do not count.

Tests should pin down a few cases. With only overall results the run count should be 0, and with passes 0 and 2 it should be 3. A duplicate type in one pass should give the later value. getResult should return null for a type that is absent. A custom test that was not explicitly selected should still leave the run at default settings. I also need to check that every formatter used can supply an English suffix, or that a null unit is acceptable. SimpleScore.toString handles a null unit.